Advertising pushed through the live room chat never reaches the audience screen. Only the banner list fetched by the room presenter gets shown, so an ad update sent mid-broadcast is lost until the viewer re-enters. The chat manager's interface has also been renamed around what each event means (share succeeded, follow succeeded, live info arrived, eggs shown, leaving the room). The audience fragment still calls it by the old vague names, so it no longer matches and is hard to read. Chat-delivered ads should update the banner, and the fragment should call the chat manager by its current event names.

The audience fragment drives the chat manager directly. It calls setJumpEnabled from updateJumpStatus with whether the jump status is 1, and clearRoomState from onShareSuccess. It pairs resetRoom with reloadRoom both on userLogin and in the leave path. For logged-in users it calls enterRoom when live info arrives, and onHistoryLoaded("") from onFollow when the state is 1. None of those names says what the fragment is reporting. On the chat side the equivalents are being renamed to describe the event. ChatRoomImManager's clearAttention, which removes the attention messages from the adapter, is being renamed onFollowSuccess. LiveRoomImPresenter's retry paths now go through onLiveInfo. The fragment has to follow those names or it stops compiling against the manager.

Read that way, each call maps to one event. A follow with state 1 is a follow success, so onFollowSuccess(""). A successful share is onShareSuccess. Live info for a logged-in viewer is onLiveInfo(liveInfo, fromView). Guests keep enterRoomQuick. The jump status switches whether egg messages show, hence setShowEggs. On login and on leave the room is being quit, so resetRoom followed by quitRoom. I am keeping the call order and the guards as they are. The leave path still checks imChatManager for null, updateJumpStatus still checks it, and userLogin and onShareSuccess still do not. Renaming the calls is not the place to change that.

The real gap is ads. Ad messages arrive in the chat room as MessageADBean with a yamiAds list. The fragment only fills mBpvBanner from the presenter's advertising list through updateBanner. I am adding ChatRoomContract.AdCallback to the fragment. Its onAd hands bean.yamiAds to the existing showAdvertising. BannerPageView gets the same callback, which calls showBanner directly. I could have pushed ads through EventBus, since the fragment already subscribes to tags like ON_SHARE_SUCCESS. But a typed contract callback matches how the chat manager already reports to its listener, and it keeps the bean typed.

For edge cases, onAd must tolerate a null bean and a null yamiAds list and do nothing, so a malformed chat message cannot clear or crash the banner. An empty list still goes through. Whether that hides the banner depends on showAdvertising, which I should check. Chat ads and the presenter's fetch can overwrite each other, and the last one to arrive wins. That is probably acceptable, since both carry the full current list.

Other pieces need to change alongside this. Someone has to call onAd. The chat manager, or whatever decodes ADs messages, has to be given the fragment or the banner view as its AdCallback, and I need to check where that registration goes. AdCallback itself has to be declared in ChatRoomContract. The presenters' history loaders are moving to the utils MessageDispatcher, and several callbacks are being renamed (appendMessage, onMessagesRead, atUser, onNobleWear). Every implementer and caller has to move together.

A test should pin down three things. onAd with a bean carrying a list reaches showAdvertising with that same list, and onAd with a null bean or a null yamiAds does nothing. onFollow(1) triggers onFollowSuccess and onFollow with any other state does not. userLogin and the leave path call resetRoom before quitRoom. A check that a logged-in viewer gets onLiveInfo while a guest gets enterRoomQuick would also help.